In the invoice printing screen, the cursor that holds the sale header row (client name, invoice number, taxable and exempt totals, VAT amounts, payment mode, RUC/cédula, seller, date, discount) has a numbered, meaningless name. Most of the method reads from it by column index, and the name doesn't say which query it belongs to, so every read is hard to follow and easy to confuse with the item-detail cursor nearby. I want that cursor to have a descriptive name that says it is the sale row. The screen should display and print exactly what it does today.

The method runs one aggregated query against `db2` that joins the sale, its detail lines, the client and the seller. It wraps every sale column in MAX so the join collapses to a single row. The result goes into a cursor called `fila2`. After `moveToFirst`, about thirty statements read that row by position. They fill the client, invoice number, exempt, 5% and 10% taxable bases, the two VAT amounts, the cash-or-credit label, the RUC or cédula, the seller, the invoice date and the discount. Right after this comes a second query on `db` for the item lines, held in `fila3`.

The problem is readability, not behaviour. Every access looks like `fila2.getString(9)`, so the reader has two opaque things to decode at once: a numbered cursor and a numbered column. The name `fila2` says nothing about which row it holds. Next to `fila3`, it suggests an order or grouping that doesn't exist, since the two cursors even come from different database handles. Anyone changing a column index or adding a field has to scroll back to the SQL to learn what `fila2` is. I want the name to answer that directly, so I'll call it `filaVenta`, the sale row. That keeps the existing Spanish `fila` prefix and adds what the row represents.

A rename is the whole change, on purpose. I could go further: read columns by alias through `getColumnIndex`, pull the values into a small holder object, or rename `fila3` and the other cursors in the same pass. Each of those widens the change and mixes cleanup with possible behaviour shifts. Column lookup by name, for example, would depend on the aliases in the SQL, and several expressions have none. Keeping the change to one identifier means it can be checked at a glance, and it leaves room to rename the detail cursor separately later.

Everything else stays as it is. The SQL text, the `codventa` bind argument and the `moveToFirst` guard are unchanged. Every column index keeps its value and its order. The three standalone `getString(7)`, `getString(8)` and `getString(9)` calls whose results are discarded stay in the same place. The discount subtraction on the 10% base, the `getInt(12) == 0` test for CONTADO, and the RUC check against empty or "1" all read the same, with only the receiver's name changed. The comments above the query and inside the block describe the query and its columns, not the variable, so they stay accurate. I need to catch every use inside the block. A missed one would fail to compile rather than misbehave quietly, so the compiler is a good safety net. I'll still search the method for any remaining `fila2` reference further down, for example in a later close call or print routine.

The cursor is a local variable. Nothing outside the method can refer to it, and no other file needs to change. The `*imp` fields it fills keep their names, so the printing code that reads those fields is not affected.

For verification, the build has to succeed with no remaining references to the old name. The key check is that a known sale produces identical text in the on-screen labels and identical values in the fields passed to printing. That means client, invoice number, each tax base and VAT line, the modality label, the document number, the seller string, the date and the discount, compared before and after. A sale with a RUC and one without would cover both document branches.